In the student attendance list, rows show stale data after scrolling. A record whose check-in or check-out has no photo can still show another student's photo, and a check-in or check-out block that should be shown can stay hidden when it has data. Each row should show only its own data: the in and out blocks are visible when their records exist, and a record without a photo shows the default avatar.

The adapter extends CommonAdapter, so row views are probably reused as the list scrolls. In the convert logic, when inItem is non-null I fill tv_record_in_time and tv_record_in_status and handle the photo. When there is no photo, the else-if branch on ivRecordInImage only sets a click listener that shows a "没有图片" toast. It never clears the image view, so a picture loaded for an earlier row stays on screen. The out side with ivRecordOutImage works the same way. The rl_record_in and rl_record_out containers are probably hidden somewhere when their item is null, but nothing makes them visible again once a later row has data. A recycled view therefore keeps whatever visibility it had last.

The fix is to handle both states inside each branch. When inItem or outItem is present, I call setVisible(true) on rl_record_in or rl_record_out. In the no-photo branch, I set img_avatar_default on the image view before attaching the toast listener. I could instead reset every view at the top of the row binding, but setting each state in the branch that owns it fits how the adapter is already written. It also ensures that every path writes a value. I still need to confirm that the null-item path really hides the containers. If it does not, that needs the same care.

A test should bind a row that has a photo and then bind a row without one to the same holder, and check that the default avatar appears. It should also bind a row with no inItem and then one with an inItem, and check that rl_record_in is visible. The same two checks apply to the out side.